User passwords in far_usuarios.contrasena are written and compared exactly as typed. Creating a user, editing one in the user catalogue, and resetting a forgotten password all store the readable password, and the login and supervisor-key dialogs compare against it directly. Passwords should instead be kept as a salted, one-way hash, so the column no longer holds anything readable. Logging in, the supervisor prompt and the emailed reset must keep working. The session tests seed users with readable passwords and check for the mailed password in the column, so they need to follow the new stored form.

Today the session tests insert users straight into far_usuarios with literal passwords such as 'vieja' and 'clave', and the reset test reads back contrasena and expects it to equal the ten-character password that arrives in the GreenMail message. That works only because every path stores and compares passwords unchanged. The reset path in GeneralTools calls setString(1, pass), LogIn compares contrasena = ? against ConvertPassword of the typed characters, and ClaveSeguridad does the same through ValidarOpcionUsuario.

I am moving storage to PBKDF2WithHmacSHA256 with a random 16-byte salt, kept as Base64 salt and hash joined by ':', in a public GeneralTools.hashContrasena(char[]). Login has to compare differently. The salt is random, so hashing the typed password again never yields the stored string, and a plain contrasena = ? cannot match. Rather than rewrite every query, I add contrasenaGuardada. It reads the stored value, re-derives the hash with that salt, and returns the stored string on a match or null otherwise. The existing queries can then keep binding contrasena = ? unchanged, and null matches no row. I compare with MessageDigest.isEqual. A stored value without a ':' never matches, so users seeded with raw passwords can no longer log in.

That edge case drives this test file. Both tests that log a user in must seed the row with GeneralTools.hashContrasena of the password, or LogIn will reject them. The reset test can no longer assert equality with the mailed password, since the column now holds a hash, so it asserts the stored value differs from it. Whether the mailed password then opens a session, and what the later logIn("vieja") step expects, still needs a look against the rest of that test.

A test should pin down three things. The column never holds the readable password after a create, a catalogue edit or a reset. A hashed seed still lets the user log in and switch companies. Because of the random salt, two hashes of the same password differ, so no test should compare against a freshly computed hash.